The blacklist query test checks the exit-log query and export (blacklogquery / blacklogexport on /BlackQueryListSev) against rows it writes straight into tl_blacklist_log, with list types and remarks it makes up itself. That shows only that the query reads back what the test put in. It does not show that removing a number from a blacklist leads to an entry in the exit log. The exit log should be covered through a real exit, so that a break in how entries get there is caught.

The gateway blacklist query test sets up its data by hand. It logs a type 6 batch, adds a gateway blacklist row, and then inserts two tl_blacklist_log rows for 13840000003 and 13840000004 with types 7 and 3 and the remarks "left" and "left too". It then asserts that blacklogquery with blacktype 7 returns one row. It also asserts that blacklogexport returns three rows: a header "手机号|网关|类型|退出时间|备注" and two data rows, the first matching a pattern. Because the test writes the log rows itself, those assertions only show that the query returns what was inserted. They say nothing about whether an exit from a list produces an entry at all.

I am dropping the hand-inserted log rows and the blacklog assertions from this test and leaving its gateway query and export checks as they are. The coverage belongs in the task test, which already drives the servlets and the applying task. There I add a number to the system blacklist (blacktype 2) and remove it with blacktype 3. After loadAndApply, blacklogquery for that number and type 3 should return exactly one row, and its numlogid should be the exit batch's log id. The export for the same filter should match what it really produces for that case. I expect that is the two-column form with an empty gateway, but I still need to check the export columns for type 3.

I am also tidying ShareBlackListBLL. It currently reads fileNamePart[3] for every file in the upload folder, even files that match no batch. That is why the channel test deletes non-channel files first. I move the read inside the loop, after the file has matched a batch. Then the channel test can keep an insertbyfile upload beside the batch files.